The row handlers for the settings screen, such as FetchVideosClickListener, reach into SettingsActivity under names it does not expose: a short binding name and a static marker field. So they cannot compile against it. The settings screen should give them what they read, without changing the screen's behaviour.

Today SettingsActivity exposes its ScrollDetailBinding only as the public field binding. That field is assigned in onCreate right after the layout is inflated, before setContentView and before the click listeners such as IntroToggleListener are attached. The handlers instead read the binding as b, and they also read a static initMarker that they then ignore. Neither name exists on the class, so those references fail. The same gap shows up on IntroActivity, SubTopicActivity and LessonActivity, and each of those gets initMarker and a second name for its binding.

I could rewrite every handler to use binding and drop the marker read. But there are many handlers spread over several screens, so it is less churn to give the activities the names the handlers expect. I keep binding as the real field and add b as a second reference to the same object, assigned right after binding in onCreate. That way it is set before any listener can run. initMarker is a public static final int of 0, matching DEFAULT_VALUE. A test should check that b and binding are the same instance after onCreate, and that the handlers compile and still toggle rows as before.